When someone reopens a process room, a form field whose saved text contains a comma comes back cut short. For example, a regularisation summary like "按时完成,表现良好" reappears as only "按时完成". Every process form that restores a draft has this problem. Users should get their full text back when they reopen a room, whatever punctuation it contains.

Each process fragment restores its saved draft from a string stored under the room. That string is split on ";;" into entries, and each entry is split on "," into a label and a value. The value is read as index 1 of a plain split(","), so everything after a second comma is thrown away. The inline comments even say this: the value is only the text between the first and second comma. Labels are fixed Chinese words with no commas, but free-text values such as the reason or work content can easily hold one. The fix is to split each entry into just two parts, which keeps the whole remainder as the value. I'd rather do that than escape commas when saving, because the saved format stays the same and drafts already stored still read back. The label lookup can keep its plain split, since it only needs index 0. The same change applies in every fragment that restores values, and the comments that describe the old truncation need correcting.

For the test, I'll extend the regularisation case. It should type a summary containing a comma into et_work_content, submit, and finish the chat. Then it should relaunch ProcessChatActivity for the same roomId with state 2, flowId SYQZZLC and CHATTYPE 1, and assert that the field holds the full text.